When the main screen's activity is recreated after the system kills and restores it, the fragment manager already holds the tab fragments it restored. The activity adds a new home fragment on top of these, so the fragments overlap on screen. Each tab should show exactly one fragment after restoration.

Right now the setup code builds a fresh array of four fragments (home, first classify, discussion area, branch). It then always adds homeFragment to fragment_container and shows it. It never checks whether the fragment manager already holds restored instances. After process death or a configuration change, the restored fragments come back attached and visible, and a second home fragment gets stacked over them. This causes overlapping views, and the tab-switching code keeps references that don't match what is actually on screen.

My plan is to look through getSupportFragmentManager().getFragments() and match each entry to a slot by class. A matching restored fragment replaces the slot, and it gets hidden in the same transaction. Home is added only if it is not already added, and is then shown. Matching by class rather than by tag fits, because the fragments were added without tags. The list can contain nulls, so those are skipped. The tab-switching logic probably also needs a look, to confirm it relies on isAdded() instead of assuming that only home was added. A test should recreate the activity and assert that exactly one instance of each fragment class exists and that only home is visible.